The top scorers tab no longer fits the current view binding and enum API. Its screen binding is now built by binding an inflated list-holder layout rather than through a plain inflate. The list and pull-to-refresh sit under a different child binding, and the empty-state text is reached through the binding's holder. The stat type's default is also now read as a property. The tab should build and behave as before: scorer rows with the footer below them, pull to refresh, and the "no match insights" message with its bottom padding when there is nothing to show.

Right now BaseChildTopScorersFragment creates its binding with TextFooterBinding.inflate. It reaches the recycler view and swipe refresh through binding.listLayout and the empty message through binding.emptyLayout.extra. It seeds the active stat type with TopScorersTypeEnum.getDefault(). The view model already reads TopScorersTypeEnum.default as a property, so this fragment is the one still using the old call form. The binding accessors it relies on probably no longer match how TextFooterBinding is now built and laid out.

The fix follows the binding's current shape. I inflate R.layout.fragment_holder_list myself and pass the root to TextFooterBinding.bindTextFooter. I keep attachToRoot false, because the fragment manager adds the returned root. The recycler view and swipe refresh are now reached through binding.tabsBinding. The empty text is the holder's target, which the binding describes as its kind 25 holder. Every use of the empty text would otherwise repeat a cast, so I add one private getter that casts binding?.holder?.target to a nullable TextView. The setup code and setViewsOnDataChange then stay almost as short as before. I could keep the old paths by adding compatibility properties on the binding, but that would leave two names for the same views, so I update the call sites instead.

On edge cases, the getter goes through binding?, so it returns null while no binding is set, just as the old chain did. The cast is to TextView?, so a null target gives null. A target that is not a TextView, though, would throw. That is acceptable only if the holder in fragment_holder_list really wraps a TextView, and I still need to check that. The behaviour of setViewsOnDataChange does not change. A non-empty result hides the empty text, shows the swipe layout, pushes the items with the active type, and makes the footer visible. An empty result shows the message and hides the list, and the adapter keeps its old items. In both cases the refresh spinner is cleared. onRefresh still turns the spinner on before it calls the endpoint. The bottom padding of 180dp converted through DimensionUtils stays on the empty text.

A few other files change with this. StageTopScorersAdapter's HeaderViewHolder now passes binding.rowLayout to MatchViewHolder2. TopScorersViewModel now types topScorers as an ArrayList of StageTopScorersAdapter.AdapterItem, and this fragment's adapterItems list already has that type. The view model reads LocaleHelper.language2 and hands responses to a TeamMarketAdapter, which posts an empty list when the response is not a Stage. A TextView.setVisible(selected) extension carries the header switch's selected style. I should check that the header switch code in StageTopScorersAdapter really uses that extension.

The fragment's wiring stays as it is: the ConcatAdapter of the scorer adapter and footerSpanishAdapter, and the fragment as the refresh listener. Only the way the views are reached changes.

A test should pin down three states. When the fragment is created, the root comes from fragment_holder_list, and the empty text reads no_match_insights with the 180dp bottom padding. After an empty result the empty text is visible, swipe refresh is gone, and isRefreshing is false. After a non-empty result the list is visible, the empty text is gone, the footer shows, and the adapter receives the currently active type.